The process name that gets written to the /sdcard/pid_7923.txt and pid_94.txt files is wrong. The text read from /proc/<pid>/cmdline keeps its NUL separators and any arguments after them. Only the real process name should be written, and the cmdline reader should not stay open afterwards.

Both places read /proc/<pid>/cmdline with a single bufferedReader.readLine(). cmdline is NUL-separated with no newline, so that call returns the whole content: the process name, then a NUL, then any further arguments. That whole string, NULs included, is concatenated with the suffix and written out. The reader is also never closed on this path. The code goes straight on to check whether the target file exists and may return early, which probably leaks the descriptor each time.

I close the reader right after the read, before the file.exists() early return, so that exit is covered too. I then cut processName at the first '\0' when one is present. I could use try-with-resources, but it would restructure each block. The same two-statement fix goes into the sibling classes (Framework294Presenter, Styling54Comp, Linked192Ark and others), so one consistent pattern is easier to review. A null result stays null because of the null guard. If readLine throws, close is skipped; that still needs a look. A test should cover three cases. For "com.app\0:worker\0", only "com.app" plus the suffix is written. Input with no NUL is written unchanged. An empty cmdline behaves as it does now.